The page-number label on the paged job lists is read under different names in different places, so the code that handles page clicks does not match the rest. The next and back handlers should use the same name for this label as the other readers, and the label's behaviour must not change.

Today the next and back handlers change the static `showCategoriesWiseJobs.currentPage` with a pre-increment or pre-decrement, then write the new value into `b.pageNumber`. The back path does this only when `currentPage != 0`. The binding is probably `JobsByCategoriesBinding`. Its constructor now stores the same `pageNumber` view in a second field, `pageNumberText`. The page-number dialog listener and the category page read that alias. So the click listener is the odd one out. I point both of its writes at `pageNumberText`.

Both fields hold the same view, so the label should behave exactly as before. I keep the old field instead of renaming it, because other readers may still use `pageNumber`. I should check which ones do. I leave the grouping and loader logic alone. A test should check that pressing next and back updates the view passed to the binding as `pageNumber`, and that the text matches the new `currentPage`. It should cover the forward path when args are null, and the back path's `currentPage != 0` condition.